When a fixed-resale activity is created and saving its product content or its shop list fails, the activity is marked failed, yet the caller still receives a success result. The caller should instead get an error result with a clear message and the activity id.

Right now, in FixedResaleActivity, each batch save is checked: mActivityContentInfoService.batchMActivityContentInfo, then mActivityShopService.batchMActivityShopInfo. When either one returns a code other than ReturnCodeEnum.SUCCEED, the code calls activityService.updateStatus(activityId, (byte)-1) and then keeps going. So a content failure still runs the shop save, and the method always ends by returning SUCCEED with the activityId. The caller can never tell that anything went wrong.

I'll return right after marking the status in each branch. The result will carry ReturnCodeEnum.ERROR, a message that says whether the content save or the shop save failed, and activityId, so callers can still refer to the failed activity. I'm choosing early returns over collecting errors and returning once at the end, because running the shop save after a content failure makes no sense.

A test should mock each batch service to fail in turn. When content fails, the result must be ERROR, the shop save must not be called, and status -1 must be set. When shop fails, the result must also be ERROR with status -1. Callers that ignore the returned code probably need a look.